Copying an LPAR defines the new partition's DefinitionState from the wrong input. The copy should get the non-bootable counterpart of the source partition's actual definition type. Otherwise copies can end up with a definition type that does not match the partition they were made from.

In the copy path of OmLparMgr, the new LPAR's DefinitionState comes from getCopyLparType(getOsType(false)). The comment beside it says the copy should use the non-bootable counterpart of the source's type. getOsType(false) probably returns an OS-type value, not the partition's definition state. That means getCopyLparType is mapping a value from a different domain, and the copy's definition type can be wrong. The source's real definition state is available as mLparObj.getProperty(R50Partition.Index_DefinitionState). It is an UnsignedInt8, and I can pass its intValue() to getCopyLparType.

I prefer reading the stored property over adjusting getOsType, because the property is the authoritative source state. Changing getOsType could affect other callers. The cast assumes the property is always populated as an UnsignedInt8; that needs a check for partitions that may lack it. The PartitionState reset to 0 stays as it is. A test should copy LPARs of each definition type and check that each copy's DefinitionState equals getCopyLparType of the source's DefinitionState.